Across the app, view lookups still carry explicit casts on findViewById results, e.g. in the lotto result dialog. These casts are redundant now that lookups infer their type, and they add noise and likely lint warnings. Remove the redundant casts project-wide without changing behaviour.

In the lotto result dialog, the background image, prize picture, title, content text and back button are each fetched with view.findViewById and then cast to ImageView, TextView or Button. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and probably trigger redundant-cast warnings. Dropping them leaves the declared local types as they are, so what each variable holds, and how the dialog behaves, stays the same. Any type mismatch with the layout still fails at runtime, just as it does now.

The same pattern appears in the player widget and transition views, the main video controller, the video details fragment and the splash activity, so I'll sweep all of them together. One spot needs care: the holder.findView calls in the main video controller only lose their cast if that helper is also generic, and I still need to confirm that. Where a result is passed straight into a method instead of being assigned, the cast might still be needed, so I'll keep those. Compiling cleanly is the real check here.